The nullable setters in the generated argument builders (LogsMetricFilterArgsBuilder, SpaceArgsBuilder, VolumeGroupArgsBuilder and the rest) wrap their value with a bare `Output::of` reference. That leaves it to the compiler to pick an `Output.of` overload from the expected type. We want each setter's wrapping call to resolve plainly from the argument's own type, with no change in behaviour. A null argument must still clear the field.

Every nullable setter, such as `location`, `name`, `properties`, `resourceGroupName` and `tags`, assigns `value?.let(Output::of)`. A null clears the field, and anything else is wrapped in an `Output`. The trouble is the callable reference itself. `Output.of` is probably overloaded, and a reference to an overloaded Java static method is chosen from the expected function type, not from the value at hand. That works, but it is fragile, and the parameter types here vary: `String`, `Map<String, String>`, `List<...>`, `Either<String, SchemaType>`, and nested `...Args` classes. I'll write `let({ Output.of(it) })` instead. Then the call resolves as an ordinary call on `it`, so the type the setter receives is exactly what gets wrapped. I'm not adding a helper or changing the field types, because that would touch far more generated code for no gain.

The null path stays the same, since the safe call still skips `let`, and the existing comments about clearing stay true. The same edit has to go into every builder that uses this pattern, including files I won't open one by one. Tests should check, for a string, map, list, `Either` and nested args setter, that a non-null value ends up as an `Output` holding that same value. They should also check that null resets a field that was set earlier.